Two problems on the course map "likes" list. When fetching a later page fails, that page is skipped for good, and scrolling never loads it again. Rows with no profile image keep showing another user's photo from a recycled view. Both give users wrong or incomplete data.

In the response handling, nCurrentPage is probably advanced before the request goes out. When the response's "result" is false or missing, the counter stays advanced, so the next idle scroll asks for the page after the failed one. My fix is to step nCurrentPage back by one when the result is not true and we are past page 1, before the dialog-dismiss block. The guard stops the counter from going below the first page. I decrement instead of moving the increment, because the increment is probably elsewhere in the scroll listener, and this keeps the change local. I need to check that an exception during JSON handling leaves resultJSON usable for optBoolean.

In the adapter, when PROFILE_URL is absent, ivProfile is never touched, so a recycled holder keeps its old image. An else branch that sets the drawable to null fixes that. A test should confirm that a failed page 2 is requested again as page 2, and that a row with no PROFILE_URL shows no image after recycling.